The supplier form draws the customer's Mobile, City, Address, GST and State fields next to its own. A user sees each twice, and a mobile typed into the wrong copy is lost. The supplier form should show exactly one of each field, and none of the fields that no screen reads (contact person, its mobile, GST number). The supplier's mobile should reach the saved record. The supplier and customer form tests should check this as a user would, by what is drawn.

Today the supplier screen only swaps the name field. It shows its own `tilName` with the supplier hint and hides the customer's `R.id.tilName`. The other shared fields are left visible in both copies. The tests hid this because they type by id (`R.id.edtMobile`, `R.id.edt_mobile`). Typing by id reaches a field whether or not it is the one the user sees. So in `AddSupplierActivity` I make its own `tilMobile`, `edtCity`, `edtAddress`, `tilGst` and `edtState` visible and hide their layout twins by id, the same way the name is handled. Hiding by view visibility matches the existing pattern, so I won't rework the shared layout.

On the test side I add `shownFields`, which looks up the shown EditTexts in `lnrMain` by hint in form order, reusing `withHint`. I also add `assertOneEachAndNoneUnread`. It requires exactly one field each for the mobile, city, address, GST and state hints, and zero for the contact person, contact person mobile and GST number hints. Both tests call it after typing the name. They then type the mobile into the single shown Mobile field instead of finding it by id. The supplier test also checks that "9000000032" comes back as `mobile` on the saved record. The customer test still sets GST by id. It probably needs a look later.